ConsentHelper depends on unclearly named types, `l5.y_2` and `l7.c_2`, and reaches its consent information through a chain of calls, `.a(activity).b()`, whose meaning nobody can read. The splash and ads code around it now expects the real User Messaging Platform types. ConsentHelper should expose consent information under the SDK's own type and entry point so it compiles and reads cleanly alongside those callers.

Today ConsentHelper keeps the activity and a `consentInformation` field typed as `l7.c_2`. It fills that field once in the constructor by calling `y_2.a(activity).b()`. What those names stand for is unclear. The new listeners in app.ads now implement `ConsentInformation.OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener`, and SplashActivity builds `ConsentDebugSettings` and works with `ConsentInformation`. Those callers probably read `consentHelper.consentInformation` directly, so the field has to be the real `ConsentInformation`, or the callers will not compile.

I'm keeping the class small and changing only the type and the call that fills the field. The field stays final and is still fetched once at construction, as the existing comment says, now through `UserMessagingPlatform.getConsentInformation(activity)`. I'm not wrapping it in new methods, because callers already read the field directly. The `Callback` interface stays as it is. Every other use of `l7.c_2` or `y_2` in the project still needs a look. A test should check that the field is non-null after construction and that it is the same instance on every read.